The Robolectric game tests (WorldMapTest, BattleTest, ArmyTest and others) each copy the same runner setup, the same reset of the game's static state, the same teardown and the same save-then-open-the-map steps. The copies have already drifted. Each class resets a different subset of statics, and only some of them put billing back to unpaid. Because the tests share a JVM, a test can pass or fail depending on what ran before it. I want one shared setup so every test starts from a fresh-process state, without boilerplate in each class.

Today WorldMapTest carries its own RobolectricTestRunner annotations, a driver field, a @Before that clears playerSlots and enemySlots, levelPassable and TimedHint.visible, and an @After that resets h_2's test payment flag and destroys the activity. BattleTest clears the LevelMapScreen actor lists, SkillPanel.slots and skillEquipped, but it never resets billing or TimedHint. ArmyTest resets playerSlots, enemySlots and FlashActor.flashing and nothing else. So whether a given test sees state left by another depends on which class happens to run first.

I'll write one abstract base test. It holds the runner and config, the protected driver, and a @Before that resets the union of every static any of these classes clears. I'll also add LevelMenu.playing and LevelScreen.scrollOffset to that reset. The shared @After runs the billing reset and the destroy. Each class inherits the boilerplate instead of repeating it, so new statics get reset in one place.

I'll also add a base helper, openMap, that saves the tutorial as done, saves the given values, opens the main menu and taps the begin button. Owned units get their own GameDriver helper, saveOwnedUnits, so toMap becomes two calls. In WorldMapTest, toMap used to save "isfrist1000", "savebuyid0" and "savebuyidnum" by hand for unit id 0. That has to come out exactly the same through the new helper, and "isfrist" and money 2345 stay as before. The drewAt copies move onto the driver, and ArmyTest's null-name case has to keep matching any name.

The unused imports need to go: Arrays, MainScreen in some classes, and the junit and robolectric imports. A good check is that the existing job tests pass unchanged in any order.